The address picker screen crashes in some cases. It crashes when the province list is empty, and it crashes when a province has no cities. It can also show cities or area IDs that belong to another province. The picker should tolerate empty or missing data without crashing, and each province should only show its own cities, so users can pick an address reliably.

In updateAreas I read areaIdMap2.get(mCurrentProviceName)[pCurrent] and mCitisDatasMap.get(mCurrentProviceName)[pCurrent] directly. When a province has no entry in either map, this dereferences null. I'll fetch both arrays first. If the ID array is missing, cityId becomes null. If the names array is missing, mCurrentCityName becomes an empty string. updateCities already handles a null cities array, but it indexes mProvinceDatas[pCurrent] even when the array is empty. I'll return early when mProvinceDatas.length is 0.

The cross-province data comes from the loop that fills mProvinceDatas. The loop reuses pcAreaNames and areaIds from the previous iteration. A province with null or empty children therefore probably puts the previous province's arrays into the maps. Resetting both to null in each iteration, before that province's children are read, fixes that. Tests should cover an empty province list, a province without children that follows one with children (it should get no cities), and updateAreas with missing map entries.